Calls such as `c.Account.Name.toUpperCase()` on SObject field chains, and a field's `addError('x')`, compile without errors. Their emitted bytecode is wrong, though. A field value read at runtime comes back as Object, so method calls on it do not line up. Calls on collections with type arguments do not resolve to a single method form. A field's `addError` has no proper runtime call. Such code needs to emit bytecode that verifies and calls the right runtime methods.

Today `MethodCallExpression.emit` takes `method.getAsmMethod()` straight from the resolved method. For a method on a parameterized collection such as a `List<String>`, I expect that descriptor mentions the concrete type arguments. The runtime, though, has one implementation per collection kind. So I want every call mapped to the same method on the Object-typed collection. `GenericTypeInfoFactory` already builds lists, sets and maps through `createList`, `createSet` and `createMap`, so an erase step can rebuild the Object-typed type with `TypeInfos.OBJECT` and look up the method by name. If the defining type has no type arguments, the method is returned unchanged.

The lookup takes the first overload by name. That is probably fine for the collection methods involved, but overloads deserve a check. Separately, the load visitor needs a CHECKCAST to the field's type, because the runtime answers Object. A field's `addError` should turn into a static `SObjectMethods.addError` call on the record that passes the field name. The test should assert that this call appears in verified bytecode.